When several goals come in quickly for list matches, the score pop-ups over the screen are meant to be capped: a third pop-up should push out the oldest, so only the two newest remain, in arrival order. No test checks this today, so a regression could let pop-ups pile up over the screen or drop the wrong one without anyone noticing.

The existing tests in ScoreAnimationHelperTest check two things: a goal pushed through footballScore adds exactly one pop-up to the overlay, and no pop-up appears when the reminder setting is off. Nothing checks what happens when pop-ups stack up. Only this test changes, so the helper probably already caps the number of pop-ups and removes the oldest. I want a test that pins down that cap and which views survive. The oldest view is probably taken out through an animation or a posted runnable, not removed at once. So asserting right after the third call could fail, or could pass for the wrong reason. I will idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead of sleeping the thread. That is deterministic and runs the pending removal.

The test pushes three goals for different matches (51, 52, 53) with host scores 1, 2 and 3. It then checks that the overlay holds base + 2 children. The child at base must read "2" in vsaHostScoreTv and the child at base + 1 must read "3". That proves the oldest one went and the order is kept. I still need to confirm that one second is longer than the removal animation but shorter than the time a pop-up normally stays up. Otherwise the two newest could expire on their own and the count would mean nothing.